When the screen status changes, one observer that throws stops every observer registered after it from being notified. Each registered listener should be told about the screen state change no matter how the others behave, so a single faulty listener cannot silently break the rest.

Right now the notification loop in ScreenEventsReceiver walks mObservers directly and calls onScreenStatusChanged on each ScreenEventsListener. The only catch sits outside the loop, so one listener's exception ends the whole loop and every later listener misses the event. There is a second risk. If a listener adds or removes observers from inside its callback while the loop is still running over the live collection, the iteration can probably fail as well.

I'll put a try/catch around each individual call and catch Throwable, to match the broad handling that is probably already there. Each failure gets logged through Logger.loge with StackTraceUtil.printStackTrace, and the loop then moves on. I'll also iterate over an ArrayList snapshot of mObservers rather than the collection itself, so that changes to the observer list made during callbacks don't disturb this pass. A test should register three listeners with the middle one throwing, then check that the first and third both receive the screen state values.